The multiplatform deeplink dependency is typed as DeeplinkRouter in the product details router and in many navigators, although the fields and constructor parameters that hold it are all named deeplinkService. The type should read DeeplinkService everywhere, so that types, field names and call sites agree and the codebase is easier to follow.

ProductDetailsRouterImpl holds a public final DeeplinkRouter field called deeplinkService and takes it as its last constructor parameter. In openCatalogSearch, when DeeplinkServiceFeatureFlag is enabled, it calls the static DeeplinkRouter.routeUrl with that instance, a ScreenDependencyFactory-built dependency, the url and a fallback that shows a message for the url. The feature flag and the field are both named after a deeplink service, but the type is a router. That mismatch is the whole issue. The behaviour is fine, so this is a rename of the type only. I keep the field and parameter names as they are, since they already say deeplinkService.

Because the type is shared, the rename has to go through every holder in the same step or the build breaks. That covers DeeplinkComponents, CompanyNavigator, ProductDetailsNavComponentRouter, ChatNavigator3, ThankYouPageNavigatorImpl and AppNavigator4. It also covers their static helper calls such as handle$default, handleWithDefaults and routeUrlWithDefaults$default. The DI wiring that constructs these classes probably needs a look too. No logic changes. The flag checks, fallbacks and arguments stay the same. A compile plus the existing routing tests should confirm that flag-on routing still calls the fallback for unmatched URLs.